getCombinedFilter wraps a caller's OData filter in parentheses and ANDs it with a rhvManager constraint. A filter with stray parentheses or an unclosed quote can break out of that grouping and change what the combined query means. Such filters should be rejected up front.

Right now getCombinedFilter just concatenates "(" + odataFilter + ")" with " and (rhvManager eq '...')". The doc comment says values are used as they are, without escaping quotes. So an unbalanced ")" in odataFilter can close the wrapping group early, and a stray quote can swallow the rest of the expression. Either way the rhvManager clause may no longer apply the way it is meant to. I want to check the structure of the input before building the string.

My approach is a single pass over the characters. A single quote toggles an in-quote flag, and parentheses only count outside quotes. If the depth ever goes below zero, or the scan ends with depth not zero or still inside a quote, it throws IllegalArgumentException. Using String.valueOf keeps a null filter from throwing NullPointerException, because it scans as "null". That matches what the concatenation already produces. Doubled quotes ('') toggle twice, so escaped quotes inside literals still balance.

I'm not changing filterConstraint here. It is still inserted unchecked, so its callers probably need a look. Tests should cover:
- a balanced filter that passes and gives the same combined string as today
- a leading ")" and an unclosed "("
- an odd number of quotes
- parentheses inside a quoted literal, which should be accepted